Publishing Java classes with -j2jclasses is not wired into the main run, so asking for a wrapper class and interface (for example -j2jclasses=demo.Calc:demo.MyCalc#demo.ICalc) produces nothing. It should work like -proxyclasses: find the classes on -classpath or in the current directory, write the generated sources, compile them unless -compile=false, and report "unable to load bytecode for" an unknown class.

Today DoitImpl handles getProxyClasses() by calling GenProxy, compiling the result unless compile is "false", and returning the files. There is no equivalent branch for getJ2JClasses(). J2JRewriter exists, but the classes it reflects on are resolved by Resolver through Class.forName(base). That uses the defining loader, which never sees -classpath or the current directory. GenProxy solves the same problem by building a private URLClassLoader from the classpath. I could copy that into the j2j path, but then two loaders would exist and Resolver still would not see them. So I'll move the URL building into a shared GenProxy.classLoader(options, parent), install it as the thread context loader for the whole run, and restore the previous loader in the finally block. Resolver and GenProxy will then both read from the context loader.

The j2j branch returns the files from J2JRewriter(options, reflector, mesg).generate(), and compiles them first unless -compile=false. J2JRewriter has to throw when newInstance returns null. A bad path raises MalformedURLException, which I'll turn into an IllegalArgumentException. The test should compile demo.Calc for release 8, publish it, and check that both files are written and the interface declares plus. It should also compile the wrapper and check that plus returns 7, and confirm the message for no.Such.